When the report-type DAO collects info reports for a set of report types, the reports it adds should come from the report type currently being handled, not from a different entry picked by position. Separately, the method that fills in report-type descriptions on an InfoReport is named as if it dealt with event types. It should carry a report-type name so callers are not misled.

In the collecting loop, the code already works with a local `reporttype`: it walks that report type's info reports and touches `getReportTypes().size()` on each one. But then it adds `reporttypes.get(i).getInforeports()`, indexing the list a second time. If `i` does not track the current element, for example a counter shared with another loop or one that is never advanced, the wrong type's reports land in `inforeports`, or an index goes out of range. Using `reporttype` directly ties the added reports to the same object whose collection was just initialised, which is what the loop intends.

The method `getEventTypeDescrib` iterates `irpt.getReportTypes()`, so the "Event" in its name is plainly a copy-paste leftover. I rename it to `getReportTypeDescrib` and leave its body alone. I still need to check whether the `ReportTypeDAO` interface or any callers refer to the old name, since they would have to follow. A test should check that, for several report types, the collected info reports are exactly the union of each type's own reports.